When the background service that pushes updates through SendActionManager is started more than once, updates seem to run several times per interval and the service times out early. When an update throws, the service stops without any trace. It should run one update loop per service instance and log failures.

Right now scheduleUpdates hands a new TimerTask to timer.scheduleAtFixedRate every time it is called, with a period of updateIntervalMs. It is probably reached from each start request, so a second start adds a second periodic task on the same Timer. The manager is then updated twice per interval, and because each tick also advances the elapsed-time count, the timeout comes early. The catch block only calls stopSelf, so a failing update ends the service with nothing in the log.

I'll add an updatesScheduled flag on the instance. scheduleUpdates returns early once the flag is set, and sets it just before scheduling. I'm not cancelling and recreating the Timer because a cancelled Timer cannot take new tasks, so the flag is the simpler fix. It is a plain boolean, which I'm assuming is fine because the start path probably runs on the main thread; I still need to confirm that. In the catch I'll add Log.e with the exception and keep stopSelf. A test should check that two starts lead to one update per interval, and that a throwing manager both logs the error and stops the service.